In the download list, the fragment's cache of fetched channels is called articleMap, and its four broadcast receivers have names that don't match the intents they handle. Anyone reading the adapter or fragment is misled about what each piece holds or does. The names should describe their real roles, with no change in behaviour.

In DownloadArticleAdapter the row binding looks up a MediaChannel in the fragment's map by channel_uuid. On a miss it fetches the channel through ProviderDao.getChannel and stores it under that channel's own channel_id. The map only ever holds channels, never articles, so articleMap is the wrong name. The fragment's receiver fields are named notWifiErrorReceiver, downloadStopReceiver, downloadStartReceiver and subscribeErrorReceiver. They are built from classes called DownloadCompleteReceiver, DownloadRefreshReceiver, DownloadStateReceiver and DownloadToastReceiver, so each class name disagrees with the field it sits in.

I am renaming rather than adding comments, because the names are what readers see at each use. The field becomes channelMap, and I update its uses in the adapter. Each receiver class takes the name of its field. This is a pure rename, and the lookup and fill logic stays as it is. I still need to check that nothing else in the package refers to the old names. There is no new behaviour to test, so the build compiling is the main check.